The route map screen shows stale or wrong state in a few situations. When a route has more than one change, the switch-count label can still read "Switch" if the details panel last showed a one-change route. When the fragment is recreated, the static route-selected flag can stay true from the old instance even though the new map has no route, so the back press and resume logic act on a route that isn't there. Resetting the map before it has loaded can also crash. All three should behave correctly.

When a route's details are shown, a non-zero change count makes the switches layout visible and fills in the number. A count of 1 sets textSwitches to "Switch", but any other count leaves the label untouched, trusting the layout's own plural text. Once a one-change route has been shown, that view keeps "Switch" for later routes with two or more changes. The fix is to set the label on every non-zero pass: "Switch" for 1, otherwise the label_switches string resource. This beats resetting the text in the zero branch, because the zero path hides the layout anyway and the pick belongs where the count is known. A test should show a 1-change route, then a 2-change route, and check that the plural label comes back.

routeSelected is static so MenuActivity's back press can read it, and onResume uses it to put the overlay back into state 2. Only resetMap clears it. If the fragment is destroyed while a route is selected, a new instance starts with the flag still true even though its map has no route. Clearing the flag in onDestroy ties it to the instance's lifetime. I'm keeping it static because the activity still reads it, and I'll update the doc comment to match.

resetMap calls routeOverlay.setState(0) with no guard. If it runs before the map has loaded, routeOverlay is probably still null. A null check covers that case. The rest of resetMap, the invalidate and clearing the flag, still runs either way. A test should call resetMap before the map loads and confirm it doesn't throw.